Effect spells such as Water Infusion, Invisibility, Water Healing, Fire Infusion and Night Vision all give 15 seconds of effect per point of spell duration. That figure is written separately into every cast path of every spell. Nobody can tune how long one spell's effect lasts without editing each call, and it is easy to change one shape and miss the others. Each spell should carry its own base effect length, used the same way by its self, area and ray casts. The current behaviour should remain the default.

In this spell, each of the three shape branches (SELF, AOE and RAY) computes the effect time as Solver.asTicks(15 * spell.duration()) before calling Alchemy.apply. Mana cost, amplifier rounding and talent rewards do not depend on that 15. The sibling spells repeat the same literal, and Night Vision uses it twice per branch because it applies both night vision and VISION_OF_DARKNESS. The factor is a bare number copied across many call sites, so it cannot be tuned per spell. I could pull it into a local constant in each class, but that only tidies the code and still needs a code edit to change a value. Instead I want every branch to read a single `duration` value that belongs to the spell, with the same expression everywhere.

Where `duration` is declared and how it gets its value still needs a look, probably on the Spell base or set by each subclass. Its default has to stay at 15 so that current balance does not change. I should also check that its type works with Solver.asTicks once it is multiplied by spell.duration(). I am leaving cost, amplifier and talent logic alone. A test should check two things. With the default, every shape gives the same ticks as before. When the value changes, SELF, AOE and RAY all scale together, and Night Vision's two effects stay matched.